Image loading in the collection list, and in other list and profile screens, still calls Glide directly. It needs to go through the app's own generated Glide entry point, so that image loading works with the app's Glide setup and the placeholder behaviour is kept. Without this, these screens do not fit the rest of the migrated code.

In MyCollectionActivity the list item binding loads each merchant picture with Glide.with(MyCollectionActivity.this). It passes NetImgUtil.getFullUrl(item.getImg_url()), chains .placeholder(R.drawable.ic_k_one), and loads into iv_merchant_pic. The project has a generated GlideApp in com.talnefen.http.glide. Calling Glide.with probably bypasses the app's module configuration, and in newer Glide versions the placeholder options may only be chainable this way through the generated API. The simplest fix is to switch the call to GlideApp.with, import it, and keep the chain unchanged. A RequestOptions object applied manually would also work, but it is more verbose and would differ from the neighbouring screens.

The old Glide import stays for now, since other code in the file may still use it; I should check that later. The screens that use asBitmap() need their chains reordered, with asBitmap() before load, though this file does not. A test should check that collection items still show the placeholder and then the full-URL image.